The navigation module that registers the app's destinations (claims case landing, native home, the care-team bottom sheet, family settings and workflow) imports each generated destination object under a misleading alias. It uses names like ClickListener, CoroutineContextType, PageRoute and FragmentClickHandler, none of which describe what they refer to. Anyone reading or changing the graph has to map each alias back to its real destination before they can tell which route is being registered. The module should refer to each destination by its own name, and navigation behaviour must not change at all.

The module provides a NavGraphBuilder lambda into a set. It registers five destinations: four activity destinations (ClaimsSupportCaseLandingActivity, NativeHomeActivity, FamilySettingsActivity, WorkflowActivity) and one dialog destination for CareTeamBottomSheetDialog. Each one reads its route and arguments from an object in the destinations package. The route is passed to activity or dialog and also to deepLink, and the arguments go to addArguments. The code works. The problem is the import aliases. ClaimsCaseDestination comes in as ClaimsDirections, FamilySettingsHostDestination as ClickListener, CareTeamDestination as CoroutineContextType, NativeHomeDestination as PageRoute, and WorkflowDestination as FragmentClickHandler. Apart from ClaimsDirections, these names suggest unrelated concepts such as click handling or coroutine contexts. A reader could easily pair the wrong route with the wrong activity and not notice. Why the aliases were introduced is unclear.

The fix is to import the destination objects under their real names and use those names everywhere. Another option is to keep aliases but make them meaningful, for example ClaimsRoutes. That would still add a layer of indirection with no benefit. The real names are already descriptive, and none of them clash with anything else imported in this file: the activity and dialog class names all differ from the destination object names. So plain imports are the simplest choice. I will leave ClaimsDirections out too, for consistency, even though its alias is less misleading than the others.

Every use has to change together: the route passed to activity or dialog, the addArguments call, and the deepLink call, for each of the five destinations. If I miss one, the alias will no longer resolve and the build will fail. That makes the rename self-checking inside this file. I should still search the project for other files that import these destinations under the same aliases. The rename here does not require changing them, but they probably deserve the same cleanup. The comments about activityClass and deep links stay as they are, and the label = null assignments stay too.

Behaviour should be identical. Each destination must keep the same activity class or dialog type, the same arguments, and a deep link matching its own route. The main risk in a rename like this is swapping two identifiers by accident, for example giving the workflow route to FamilySettingsActivity. Because each property name (caseLanding, nativeHome, careTeam, familySettings, workflow) only exists on its own destination object, a mismatch would probably fail to compile rather than misroute silently. I should still confirm that in the build.

A useful test builds the graph from the provided lambda and checks each route. It should confirm that each route resolves to the expected activity class, or to the dialog for careTeam, and that deep links built from each route reach the same destination with its arguments parsed. That pins down the mapping, so any later edit to this module cannot silently cross-wire routes.